In the warning query code, the row variable that walks over the scheme's message table is called `mainText`, which says nothing about what it holds. It should carry a name that reflects the message-table row. That keeps the sort-rule loop readable and consistent with naming cleanups in nearby code.

The loop over `schemeMsgTableDyList` takes each `DynamicObject` row and reads "dataline" and "seqrule" from it. It skips the row when the sequence rule is "1", meaning no sorting. The row is bound to `mainText`, a name that suggests body text rather than a row of the scheme's message table. A reader following the sort logic has to stop and work out what `mainText` is. Renaming it to `msgTableDy` ties it to the list it comes from and to the `Dy` suffix used for dynamic objects there.

This is purely local. The variable is declared inside the loop body, so only its two `getString` calls use it. Behaviour stays the same: the same keys are read, and the "1"/"2"/"3" handling is untouched. Nothing else in the file needs to change for this. No new test is needed beyond the existing sort-ordering behaviour continuing to pass.